Our dialogs hide the status and navigation bars through several different helpers. One is reached through `ui.WindowConfigurator.configure`, one through `app.window.WindowUtils.configure`, and one through an unclearly named `u.a.e`. This makes it hard to see that they all do the same thing. Every dialog should use one clearly named helper. Dialogs should stay immersive as they are now.

In this dialog screen, both the "Transactions History" dialog and the "Referral Purchase" dialog call `WindowConfigurator.configure(0, window)` right after `setContentView`. Other dialogs do the same job through `WindowUtils.configure` or `u.a.e`, with the same mode argument of 0. I am putting one helper in `app.ui`, called `WindowHelper.setSystemUiFlags(int, Window)`. It sets layout-stable, hide-navigation, fullscreen and immersive-sticky on the decor view. Here the work is small: I swap the import and both call sites. The arguments stay as they are, so each dialog's window is handled at the same point as before.

I keep the `mode` parameter even though the helper ignores it and every caller passes 0. That keeps the call shape the same, so the swap is mechanical and easy to check. Dropping the parameter would touch every caller at once for little gain. Before deleting `WindowConfigurator`, I still need to check whether its flags match the new helper's exactly, and whether anything else still imports it. A test should open each dialog and assert that the decor view's system UI visibility equals the immersive-sticky flag set.